The continuations in the VPN start and connect path refer to their collaborators through opaque names. The post-connect step holds a controller typed as `h_2` and a holder typed as `l2.a_2`, reads fields such as `a`, `d` and `f`, and chains steps named `d4.b_2` and `d4.l_2`. Nobody can follow the connect flow or review changes to it without tracing each name back to its definition. These types, fields and steps should carry names that say what they are, in every place that uses them. Runtime behaviour must stay exactly as it is.

Right now PostConnectContinuation.then takes the controller's StopController from `helper.o_2` and casts `holder.a` to Credentials. It cancels `connectionStatus.a` and swaps in a new CancellationTokenSource. It puts the incoming extras under "startExtras" and takes a token from the fresh source. Then it pulls the worker from `connectionStatus.d` and fails fast if that worker is null. The chain it returns is built from `worker.a(worker.b.a, null)`, a VpnTaskContinuation, and two success steps that run on `worker.f`. The logic is fine. The problem is that reading it means guessing what `a`, `b`, `d` and `f` are on three different types.

I'm going to rename the types and fields themselves, not add comments or local aliases. The controller becomes VpnController and the holder becomes ObjectHolder. The holder's slot becomes `value`. The token source becomes `cancellationSource` and the worker becomes a ConnectionReporter reached through `connectionReporter`. On the reporter, the call becomes `reportConnection`, `current.connection` replaces `b.a`, and `executor` replaces `f`. The two chained steps become ConnectionAttemptReportStep and ConnectionEndReportStep. A comment only helps the one file it sits in. The same types also show up in StartChainContinuation, ConnectRequest, LastStopStep, ConditionalStepContinuation and ScheduledConnectContinuation. So the rename has to cover all of them in one pass, along with the credentials client (`helper.t` becomes `credentialsClient`, with `loadCredentials`) and the small step classes those files construct.

Some things must not move. The old source still has to be cancelled before it is replaced, because the comment promises that the worker steps get the fresh token. The null check on the worker, the position of the "startExtras" put, and the order of the two report steps all stay as they are. Each step keeps the same executor argument, and the null trailing token stays. The holder is shared with a chain step in StartChainContinuation, and an empty holder means "no credentials". Renaming its field must not change that, so the cast stays a plain cast on possibly-null content. I'm leaving `helper.o_2` and `connectionStatus.b.d` alone for now. Renaming them would widen this pass into more types than I want to touch at once, and they can follow later.

I still need to check every other reader of these fields across the project. Some file that touches `holder.a` or `connectionStatus.a` directly would otherwise stop compiling. That part is mechanical, and the compiler will catch misses. The real risk is a copy-paste slip that swaps two constructor arguments of the report steps, since several of them share types.

Tests should pin down behaviour, not names. After the post-connect continuation runs, the stop controller's source should be a new instance whose token is the one the end-report step received. The previous source should be cancelled. The bundle handed to both steps should contain the extras under "startExtras". Both report steps should run on the reporter's executor, in order, with the name, attempt id and exception passed through unchanged.